The switch guide offers no way to set up a switch without its code. A user who taps "no code" on the barcode screen should get a free pairing scan. That scan lists nearby unprovisioned switches whose name matches the identifier, and picking one carries the guide on with that device. Installers who lose or can't read the code are stuck without this.

DfuScanCallback already collects unprovisioned mesh devices whose name passes nameFilter and keys them by device UUID in a StateHolder. But it extends the Nordic support library's ScanCallback, while MeshProvisioner's scanner takes callbacks of type c4.a.a.c.a.a.g (its existing startScan builds one inline). So this callback can't be handed to that scanner. Its UUID lookup also goes through PeripheralUtilKt.unprovisionedDeviceUuid on the raw ScanResult. I'll make it extend c4.a.a.c.a.a.g and fetch the UUID with PeripheralUtilKt.unprovisionedUUID, wrapping the result in c4.a.a.c.a.a.j. That is probably the same path the provisioner's own scan uses. The rest of the filtering stays as it is: results with no UUID, no scan record or no device name are still dropped.

Around this, MeshManagerApi2 gains scanForPeripherals(identifier). The provisioner builds the callback with a provisioning-service filter and low-latency settings, starts the scan on subscribe and stops it in doFinally. startScan also needs a null-safe second half, because a code-less path may pass null. A Robolectric test should tap "no code", reach FreePairingFragment, feed in a fake advertisement carrying the service, UUID and name, and check that the switch is listed and can be picked.